The event viewer activity is full of bare magic numbers in places where the platform has named meanings. Its API-level checks compare against a raw 21 before tinting the seek bar thumb, and the view it renders to a drawing cache is measured with raw zeros. Anyone reading the code has to know that 21 means Lollipop and that 0 means "no size limit". Replace these with the platform's named values so the intent is obvious at a glance and lint stops flagging them. Behaviour must not change on any device.

The activity has several version guards, all of the form `Build.VERSION.SDK_INT >= 21`. They protect calls to `setThumbTintList` on `seekBar` or `progressBar`, which tint the thumb with `colorPrimary` when paused or stopped and with `material_grey_200` while playing. They appear in the stop path, the finish handler and each branch of the play/pause/resume click handling. Separately, before building a drawing cache, the code calls `v.measure(0, 0)`, and the comment just above it says this measures with no size limits. The code works, but the raw numbers hide their meaning, and a reader has to know by heart which API level 21 is.

`setThumbTintList` arrived in API 21, and `Build.VERSION_CODES.LOLLIPOP` is defined as 21. Swapping the literal for the constant therefore keeps every comparison identical, including the `>=` bound, so devices on 21 still get the tint and older ones still skip it. I am not going to pull the repeated tint blocks into a helper, even though the repetition invites it. The aim here is readability with zero behavioural risk. Restructuring the control flow in the click handler, where tags switch between "Pause" and "Resume", is a separate concern. I also leave `getResources().getColor` alone, although it is probably deprecated on newer APIs. Changing it could alter theming, and it does not belong in this cleanup.

For `measure`, `View.MeasureSpec.UNSPECIFIED` has the value 0. That makes a spec of UNSPECIFIED mode with size 0, exactly what the bare zero produced. The call then matches the comment ("no size limits") without the reader having to decode spec bits. I considered `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, which is the more formally correct form, but it yields the same int and adds noise. The following `layout` and `buildDrawingCache` calls depend only on the measured size, so they stay as they are.

No other file needs to change, and all of the constants come from framework classes this file already uses (`Build`, `View`). Because every replacement has the same numeric value, there is no new logic to test. A quick check should confirm the app still compiles, that the thumb colour still toggles between primary and grey on play and pause on an API 21+ device, and that the captured view still renders at its natural size.